When a deep link sets the number of travellers and the customer is signed in, the search keeps the customer as the first traveller and makes all the others anonymous travellers. The customer's saved passengers are ignored. The search should fill the remaining places with the customer's saved passengers that are not hidden, in the same order the passenger picker uses, up to the requested count.

At the moment, setPassengers builds count anonymous travellers right away. Once the snapshot load returns the customer, it copies that list and puts the customer in slot zero. The saved list is passed to the callback but never read, so a signed-in user who arrives through a deep link asking for three travellers gets themselves plus two nameless ones. They should get the people they normally travel with. Instead of replacing slot zero, I'll start the chosen list with the customer. Then I'll sort the saved passengers with SortComparator(0), which is probably the same ordering ComposeLambda kind 0 uses, so the list matches what the user sees elsewhere. After that I'll add each passenger that is not hidden while the list is still shorter than count.

One edge case changes behaviour. If there are fewer visible saved passengers than count minus one, the list now comes up short instead of padding with anonymous travellers, and I need to confirm that is acceptable. The sort also modifies the saved list in place, which I should check is harmless for its owner. The failure path, where onError gets the message, stays as it is. A test should pin down that the customer comes first, that hidden passengers are skipped, that the order is by name, and that the list is capped at count.